Callers expect to reach the shared common toolbar through one consistent accessor on every screen binding. The sport push seat binding offers the toolbar only as `toolbarCommon`, so code written against the common name does not compile for this screen. It should expose the toolbar the same way as the other screens.

Right now ActivitySportPushSeatBinding holds the included ToolbarCommonBinding only in `toolbarCommon`. It also exposes `rootLayout` and `sportTypeList`, and it reserves one observed local field for the included toolbar through the `1` passed to super. The other screen bindings that use the common toolbar are getting the same treatment, so that activity code can use one shared name. This screen is missing that name.

I will add a final public `includeToolbar` field and assign it the same `toolbarCommon` instance in the constructor. It is an alias, not a second inflated view. That means the observed field count of 1 stays correct. I keep `toolbarCommon` as it is, because existing callers still use it, and I leave the constructor signature and parameter order alone so that subclasses that fill it by position keep working. A test should check that `includeToolbar` and `toolbarCommon` are the same object after construction.